The chat screen fragment no longer builds against the chat base fragment and SDK classes it extends and calls. Accessors and members have changed shape: some are now functions, some are now properties, some have been renamed, and one parameter object dropped several fields. The fragment still uses the old forms throughout. It also refers to join helpers and a guest file-attachment flag that no longer exist anywhere it can reach. The fragment needs to compile again and behave as it did: same guest-file rules, same delete permissions, same join and group-call actions.

Today the fragment is written against an older surface of its parent and helpers. It reads isGuestAllowedFile and conversationId as plain values. It calls setStartChat, setUriShareFile, setDialogShown and setOnJoinBtnListener as setters. It binds the adapter to binding.recyclerViewMessages and assigns ActionType.OnFileChooserClicked directly. It reads tenantConfig unqualified and talks to chatViewModel. It also declares its own lateinit sdkChatViewModel, which probably clashes with a property the parent now exposes, since the fragment still assigns sdkChatViewModel later. The fix is to match each call site to what the other side offers now. Where a parent getter became a function, that means isGuestAllowedFile() and getConversationId(). Where a Java-style setter is now a Kotlin property, I assign directly: isStartChat, uriShareFile, isDialogShown, onJoinBtnListener. I drop the duplicate field.

Some of the mismatches carry subtle risk. ActionType.OnFileChooserClicked appears to be a Java-visible singleton now, so I use its INSTANCE. The guest token from PreferenceHelper is nullable while the view-model factory now wants a non-null string, so I pass guestToken.orEmpty(). A missing token becomes an empty string rather than a crash, which matches how the other call sites here already default with orEmpty() and "". The onDelete override changes its parameter to MutableList<ChatMessage> to match the listener interface it implements. TenantConfig is reached through TenantConfig.tenantConfig, and the favourite calls go to chatMainViewModel.

The private-chat ChatParams.Params builder still passes requestId, userId, userName, isPrivateChat and currentAllParticipants. The params type no longer accepts them, so those arguments go. I need to check that nothing downstream relied on isPrivateChat being true for this path, because that intent is no longer expressed in the params. That still needs a look in whatever consumes these params.

Some names the fragment uses have nowhere to resolve. setPreferences writes isFileAttachmentEnabled, so I add a private var defaulting to false. That keeps guests without attachments until the tenant's guestAccessFiles and ChatUtil.isFileAttachmentEnabled both say yes, which is the behaviour setPreferences already encodes. The join buttons expect navToJoinMeeting and joinViaQRCode. Rather than reintroduce a separate join flow, I route both to joinCallFromChat. That keeps a single join path in this screen instead of two that could drift apart. I also considered leaving the anonymous GroupMemberActionListener inline. Instead I move it into a named ChatFragmentGroupActionListener that takes the fragment. The inline version must implement two jioParticipant overloads and two other no-op methods. The named class keeps that noise out of an already deeply nested menu handler. The important part is that its single-participant jioParticipant callback still starts participantViewModel.groupCall with that one participant. I must confirm the class does exactly that and can reach participantViewModel.

Edge cases to watch: the conversation id can be null. The existing defaults stay in place: ?: "" for ChatFilesFragment, orEmpty() for the PDF launch, and a let guard on the other branch. The canDelete flag must stay isFileInfoVisible && !isGuestAllowedFile(). The attachment buttons must still hide whenever isGuestAllowedFile() is true. The comment mentioning isGuestAllowedFile is updated to the call form too.

A test should pin down four things. A guest-file chat hides both attachment buttons and passes canDelete false into the preview bundle. Tapping start chat sets isStartChat and sends the greeting. Tapping attachment with an expired refresh token stores OnFileChooserClicked and starts a refresh instead of opening the chooser. The group info dialog's participant callback triggers a group call with exactly that participant.